The design system's colour builder, `F2MTextFieldDefaults.textFieldColors()`, shares its name with Material's `TextFieldDefaults.textFieldColors()`. That makes it easy to call or import the wrong one. It should be callable as `F2MTextFieldDefaults.f2mTextFieldColors()`, and the spinner, picker and validated fields should use it.

Today `Spinner` and `ValidableSpinner` get their colours from `F2MTextFieldDefaults.textFieldColors()`. `Spinner` uses the focused indicator colour for its divider when the value is valid, and `ValidableSpinner` uses it for its error text. `F2MPickerTextField` and `ValidableTextField` make the same call. Because the name matches Material's builder, a reader or an auto-import can mix the two up. The two builders probably give different colours, since the F2M one defaults the focused line to `onSurfaceDark`. The fix is to give the builder the distinct name `f2mTextFieldColors` and point every caller at it. I won't keep an alias under the old name, because that would let the confusion continue.

Besides this file, the picker field, `ValidableTextField` and the default `colors` argument of `F2MTextFieldWithString` all have to switch names. Other callers in the project still need a search. The calls to `indicatorColor(enabled, isError, focused, …)` and `supportingTextColor` should work unchanged on the returned `TextFieldColors`, though I still need to check that. The spinner's invalid branch, which uses `surfaceGrey` at 0.2 alpha, doesn't go through the builder. A test should confirm that a valid spinner's divider and a `ValidableSpinner` error label get the same colours as before.